In the fan show live room, the ranking column has one tab per host. If I scroll down one host's contributor list and then pick another host's tab, the list does not cleanly start over for the new host. The first host's contributors can stay mixed in, or the paging carries on as if it were still deep in the old list. Switching hosts should show only the chosen host's contributors, from the top, and paging should start fresh. Otherwise viewers see a ranking that credits fans to the wrong host.

In ContributionListFragment, onTabSelected takes the tab's tag as the new userId. It then calls presenter.getList for page 1, passing the "liveid" from the arguments. That part looks right. The endless scroll listener that drives paging keeps its own page counter, though, and the tab switch never touches it. After scrolling to the end of one host's list, that counter sits past 1. The next load is a fresh page 1 for another host, but the listener still believes it is on a later page. The result handling probably decides between replacing and appending rows from that state, and the next scroll would ask for the wrong page. That fits the symptom: the old host's rows survive a tab switch.

The smallest fix is to call endlessRecyclerOnScrollListener.setCurrent_page(1) in onTabSelected, just before presenter.getList is called. That puts the listener back in step with the page-1 request. I am choosing this over clearing the adapter by hand in the tab handler. Page 1 is already what the fragment asks for, so making the listener agree with that request keeps one notion of "current page" and does not add a second reset path. I will also extend the existing comment to say that the page count restarts too. Whether the listener has other state to reset, such as a previous total count or a loading flag, still needs a look before I rely on this alone.

The test goes in FansShowRoomTest. The matchinfo stub has two commentators, Lily (uid 77) and Tom (uid 78), and a ranking column of type "12". The contributions endpoint first returns 20 of Lily's fans. The test waits for "Lily fan 1", then scrolls to the end until "Lily fan 20" appears, so the paging listener has really moved.

Next the test swaps the stub to two of Tom's fans. It finds the "Tom" text, climbs its parents until the grandparent is the TabLayout, and taps that view. It then waits for a contributions request whose query contains fuid=78, which proves the tab's id reached the request. Finally it scrolls back to the start. It asserts that "Tom fan 1" is shown and "Lily fan 1" is gone. A small helper builds the contributor JSON with a name prefix and a count, so each host's rows are easy to tell apart.